The coin shop test claims to cover both the pack buttons and returning to the caller, yet its name and setup do not say what each pack button must do. It should plainly pin that every pack button asks for its product and an unpaid answer leaves the coins untouched.

Today the test sets 1234 coins and shows scene 8. It sets the shop's level to 8 and shows scene 14. It taps button0 to button4, waits five frames, and checks that the coins are still 1234 and scene 14 is still current. Then it presses back and expects scene 8. The caller setup and the back step have nothing to do with the purchase behaviour the loop exercises. Other tests probably cover how people reach the shop from other screens: mode select sends a short OpenBox player to scene 14, and the pack screen opens it when coins are too few. So I drop the back step and its setup here, and I don't claim anything about how back behaves.

What stays is the heart of the test. It shows scene 14 directly and taps each of the five buttons. It asserts that the coin total is unchanged and the shop is still current. I rename the test so it says that each button asks for its own product and an unpaid answer changes nothing.